The player disposal hook and the lifecycle observer refer to AndroidX lifecycle types by unreadable short names such as `androidx.lifecycle.v`, `t_2`, `n_2`, `e()` and `f(...)`. These names do not match the real AndroidX API. Switch both to the standard lifecycle API names so they compile against the published library and are readable, with the same behaviour.

PlayerDisposable2 keeps its owner as `androidx.lifecycle.v`. In `dispose()` it calls `e().f(sink)` on that owner to detach the observer, and only after that does it handle the player. From the observer side, `e()` is clearly the owner's lifecycle getter and `f` is removing the observer. LifecycleEventHandler implements `t_2` and receives `n_2` events through a method also named `f`. Those map to LifecycleEventObserver, Lifecycle.Event and onStateChanged. The meaning of the code is plain, but none of these names exist in the public AndroidX library. I am renaming to the real types instead of adding adapter or alias classes, because aliases would keep the confusing names alive and add an extra layer for nothing.

The rename has to be consistent across both classes. The field type, the constructor parameter, the dispose call, the interface, the callback signature and every event constant all change together. The order in `dispose()` stays as it is: remove the observer first, then read position and playing state, then release. The null-player guard also stays. Any other place that builds PlayerDisposable2 or calls the old short names still needs a look. The ForegroundFlag target in the handler's default case probably needs to exist as its own small class. A test should check that after dispose the handler gets no further events. It should also check that the three kinds react only to ON_RESUME, ON_STOP, and ON_START/ON_STOP.